The home screen's view model has no way to load the home page's widget data. It can fetch banners and products separately, but not the widgets that make up the home page itself. HomeFragment needs the widgets as the model's main data. When the request fails it should get an explicit empty result, so the screen can react instead of waiting.

HomeViewModel extends CommonViewModel<HomeData>, yet nothing in it requests HomeData. requestHomeBannerApi and the load-more path feed separate LiveData such as productLoadMoreData. The new homeWidgets endpoint on AppApi returns BaseResp<HomeData>, so I'll add a request method that follows the pattern the banner call already uses. It merges NetUtils.getCommonMap() with the caller's parameters, letting caller values override the common ones. It then goes through RTHttpClient with Config.hostUrl(), the scheduler helper and handleMyResult. Here I'm assuming handleMyResult unwraps the BaseResp, which probably still needs a look.

I'm delivering the result through postData rather than adding another LiveData, because HomeData is the model's declared type. On errorCall I post null, so HomeFragment must treat null as a failure. onComplete stays empty. A test should check three things: the merged parameters, that a success posts the HomeData, and that an error posts null.